The home screen's native display branches no longer fit the view model's viewed-event tracking call now that it expects a non-null campaign id. All three branches should keep firing the viewed event, sending an empty id when the display or its campaign id is missing, without crashing.

In the three native display branches of `HomeFragment`, each one shows the display inside a try/catch that logs to Timber. It then calls `viewModel.trackNativeDisplayViewedEvent(nativeDisplay?.campaignId)` and `updateButtonFlatContainerMargin(false)`. Because `nativeDisplay` is nullable, the argument is a nullable string. That probably no longer matches the tracking method as the view model is being tightened, in the same pass that turns flags like `isGoldenBird` into calls and moves to direct live data properties. I want the fragment to pass a definite value.

I could wrap the call in a null check and skip tracking, or force-unwrap. Skipping changes when the event fires. Force-unwrapping risks a crash on a screen that already guards itself with try/catch. Applying `orEmpty()` at each of the three sites keeps the current firing behaviour and yields an empty string for a missing id. I still need to check how the view model treats an empty campaign id, and whether other call sites in this fragment need the same adjustment. A test should pin down that a null display or a null campaign id tracks an empty id, and that a real id passes through unchanged.